Every tariff request, like the other SOAP client calls, creates a new single-thread executor and never shuts it down. Its idle worker thread stays alive after the request finishes, so threads pile up over the app's life. Each request's executor should be released once its work is done.

Right now the tariff method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until shutdown is called, so every call leaves a parked thread behind. The fix is to keep the ExecutorService in a local variable, submit the task, and call shutdown() right after execute. shutdown() does not interrupt or cancel the queued task. It only stops the executor from taking new work, so the SOAP call still runs to completion and the callback still fires, either onSuccess or onError from the catch. After that the thread ends. I prefer this to a shared static executor because it keeps the current behaviour of one thread per request, with no queuing between calls.

The same pattern appears in the shipping types, utils, transport, cargue and receivers clients, so every one of them gets the identical treatment, plus the ExecutorService import. A test should check that the callback is still invoked after shutdown and that the executor reports isTerminated once the task finishes.